Two small bugs in the party lookup field. First, with the organization-units-only filter, the field is meant to hide itself when the user has only one organization unit. It still shows once a unit is selected, because the edit option also gets counted. Second, when merging party rows that share an address, a phone number is wrongly dropped if it happens to be part of a longer number already listed. Both should behave correctly.

Visibility is currently decided by whether findOptions("") on the lookup model returns more than one entry. The existing comment admits that this list can include the edit option when a party is selected. So a user with a single unit sees the field appear as soon as that unit is selected. The fix is to count only real units and skip anything isSpecialOption reports as special, then show the field only if more than one remains. That is better than subtracting a fixed one, since the number of special options depends on the selection state and on whatever other special options exist. A test should pin this down: one unit with the field hidden both before and after selecting it, and two units with the field visible.

In the summary merge, the duplicate check uses phoneNumbersString.contains(phoneNumbersString1), which is a substring match. If "12345" is already listed, "2345" is lost. I'll split the accumulated string on ", " and compare whole entries. This assumes addPhoneNumber joins numbers with ", ", which I still need to confirm. Arrays also needs importing, unless it already is. A test should check that a true duplicate from the cross join is still skipped, and that a number which is a substring of an earlier one is kept.